H5WebView is cluttered with a long run of private final int fields named code1 through code25, with some numbers skipped. They make the class harder to read and maintain. If nothing in the class needs them, they should go, with the activity's behaviour unchanged.

Near the top of H5WebView, right before index and count, there is a block of private final int fields: code1 to code11, then code13, code14, code16, code17 and code21 to code25. Each holds its own number. It is unclear why they exist. Private fields can only be used inside this class, so I need to search the file for any reference to them, for example in request-code checks or message handling. If none turns up, removing them is pure cleanup.

The other H5WebView source has the same kind of block, named slot1 to slot25, and it is being dropped the same way. I will do the same here instead of renaming or merging these fields, since keeping unused numbers around has no purpose. The only risk is a reference I missed, and the compiler will catch that. Behaviour should not change, so a clean build is the check that matters.